When the young talents screen is recreated, for example after a rotation or a configuration change, the summary (achievements) tab can appear twice, one copy stacked over the other. After recreation there should be exactly one visible summary tab, and the other tabs should be reused rather than duplicated. Duplicated fragments cause overlapping content and wasted network and view work, and the old copy can no longer be controlled by tab switching.

YoungTalentsActivity keeps its three tab fragments in the fields yeJiFragment, tongdaoFragment and zxrcFragment, and onCreate calls initView right after setContentView. On recreation the support FragmentManager restores every fragment that was attached before, but the new activity instance starts with those fields null. initView, and the tab-selection code it drives, probably treats a null field as "not created yet" and adds a fresh AchievementsFragment. That leaves the restored one still attached and visible beside the new one. The restored copy is also orphaned: hide and show calls only reach the fields, so it never gets hidden.

The smallest fix is to re-bind the fields before initView runs. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored instance by type: AchievementsFragment, PassageWayFragment and SpecialTalentsFragment. The three types are distinct, so a type check is enough. Looking fragments up by tag would mean changing how they are added, and I would have to confirm the tags. Skipping initView on recreation would break view setup. If a tab was never opened before recreation, its field stays null and is created lazily as before. I will also check that initView's existing null checks do not re-add fragments that are already bound. The test signs in, builds the activity, waits until the list adapter reports two items, recreates it, idles the main looper, and asserts that exactly one non-hidden AchievementsFragment exists.